The Ant download task fails when the destination file sits in a folder that does not exist yet. It should create that folder. Also, viewlets updated with the default template get malformed row markup, apparently a duplicated cell close, so the cell should end cleanly with the row.

In DownloadTask, each artifact is streamed straight into a new FileOutputStream for the target file. If that file's parent directory is missing, for example a fresh "new" subfolder, opening the stream fails and the asset is not written. Calling mkdirs on the file's parent just before the copy is enough. It does nothing harmful when the directory already exists, and it keeps the fix local rather than requiring callers to pre-create folders. The download test should then also check that "new/readme.txt" exists with the expected content.

For UpdateViewletTask, DEFAULT_TEMPLATE ends with its own "</td>". The code that wraps each row probably appends the closing tags itself, so the output likely ends up with a doubled cell close. I am dropping the trailing "</td>" from the default rather than changing the wrapper, because custom templates may rely on the current wrapping. The viewlet test should assert the exact "<td>Listed [1.0]</td></tr>" sequence so any duplication is caught.